Our file list screens (device folders, device track folders, phone tracks, phone folders) decide copy, move, delete, paste and play behaviour by comparing a source's `trackSrc` against bare 0, 1 and 2. The device folder list also checks an item's `srcType` against a bare 0. Nobody can tell from the code which kind of source each number means, and the meaning is spread across long comments. Replace these literals with named values that everyone can read and search for, across all these screens. What the app does must stay exactly the same.

Today the paste and delete handlers here decide what to do from bare integers. `trackSrc == 1` treats the source as a device folder: the check stops a folder from being pasted into itself or a subfolder of itself, the play action calls `doActionPlayDirectory` for it, and the delete warning uses the folder wording. `trackSrc == 0` gives the track wording in that warning. `trackSrc == 2` marks a phone source. In that case the copy and move callbacks move the last returned path into the device database update and send the rest to `updatePhoneMeidaGallery`. Separately, `srcType == 0` on a `DeviceFolderListItemInfo` marks a playable track. It drives the content position count and how `playUrl` is built for a `PendingPlaySong`.

The problem is only readability and coupling. The same three numbers are created in other fragments: `DeviceTrackFolderListFragment` builds entries with 0, and `PhoneTrackListFragment` and `PhoneFolderListFragment` build them with 2. They are then read here. The only thing tying a producer to a consumer is a shared literal and a comment. A typo or a future fourth source type would fail silently.

I'll add named constants on `TrackFileInfo`: `SRC_DEVICE_TRACK`, `SRC_DEVICE_FOLDER` and `SRC_PHONE_TRACK`. I'll also add `TYPE_TRACK` on `DeviceFolderListItemInfo`. Each constant gets the value its literal has today, so that every comparison stays numerically the same. I considered turning `trackSrc` into an enum. But the field is an int passed through the `TrackFileInfo` constructor and stored app-wide via `App.setSrcFileUrlArray`. An enum would touch every constructor call and anything that persists or compares the value. That is a bigger and riskier change than a naming cleanup warrants. Static int constants keep the field type and constructor signature unchanged.

The edge cases are about keeping semantics while renaming. `PhoneFolderListFragment` stores a chosen phone folder with trackSrc 2, the same value a phone track uses. So 2 really means "comes from the phone" rather than specifically "a track", and using `SRC_PHONE_TRACK` there keeps today's behaviour. The logic that keys the whole batch off `srcPath.get(0)` is outside this change, and I'm not altering any conditions in this pass. `PhoneTrackListFragment` has checks of the form 0 or 1. These must become the device-track or device-folder pair, not a range check, so that nothing else slips in. The existing comments still say "trackSrc 2" and similar, and they stay accurate as long as the values don't move.

All producers and consumers have to switch together. That means the constructors in `DeviceTrackFolderListFragment`, `PhoneTrackListFragment` and `PhoneFolderListFragment`, and every comparison in those files and in this fragment. Mixing literals and constants would defeat the point. I also need to grep for any remaining `trackSrc ==` or `srcType ==` comparisons against bare numbers in the other files that use these classes. Wherever `srcType` values are assigned, those probably need `TYPE_TRACK` too.

A test should pin the constant values to what the literals were: 0 for device track, 1 for device folder, 2 for phone track, and 0 for `TYPE_TRACK`. A value drift would otherwise pass compilation and silently change paste behaviour. Beyond that, a test could build a phone-source batch and check that only the last returned path is routed to the device database update. It could also confirm that a device-folder source still blocks pasting into its own subtree, and that a `TYPE_TRACK` item still has its leading slash stripped from `playUrl`.